The music dialog's click and long-click handlers cast every entry of the adapter's musicList to MusicViewModel.MyMusicBean (or HotMusicBean / NetMusic) before reading id, url, path or name. A wrong element type fails only as a runtime ClassCastException, and the repeated casts clutter the code. List entries should be usable directly with their declared type, so that type errors show up at compile time.

In MusicItemLongClickListener the cancel handler casts adapter.musicList[position] to MusicViewModel.MyMusicBean four times: to take the bean, to test id != 0, to pass the id to removeMusic, and to hand the item to onlineListListener.addMusic. The casts are there because the list's element type is probably too loose. The sibling handlers follow the same pattern, and their comments admit it ("must be a MyMusicBean, or the cast throws"). The fix I want is for the adapters' musicList to carry the item type. Each handler can then index the list and use the result as is. The other option is a local val with one cast per handler, but that keeps the runtime failure. It also keeps the puzzle in StartMusicAction and HotMusicClickAction, where one entry is cast to two types.

Once the element type is concrete, I drop the casts and the MusicViewModel import here, along with the stale "cast throws" comments in the sibling files. I leave the logic alone: removeMusic still runs only when id != 0, and the local list still changes only when the server reports success. The main thing to check is compilation: each adapter's declared list type has to expose id, url, path, musicName and downloadState where these handlers read them.